The helper that draws the two soft-key labels in the bottom corners of the game screen is named as if it drew a transition wipe. It doesn't. Every menu, confirmation dialog, mission briefing, report and scroll screen calls it just to show the left and right key icons. Anyone reading those screens expects an animated transition and has to open the helper to learn it only draws two icons. The name should say what the helper does, so the screen code reads correctly. Rendering and key handling must stay exactly as they are.

The static helper currently named drawTransitionWipe takes leftFrame and rightFrame. It resets the clip to the full 128 by 160 screen and draws two frames of keyIcon: one at the bottom-left corner (0, 160) using leftFrame, and one at the bottom-right corner (128, 160) using rightFrame + 5. Its doc comment already says this. Nothing about it wipes, fades or animates. It draws the soft-key hints for the current screen.

The callers confirm this reading. The retry prompt calls it with (1, 2). The return-to-main-menu and clear-save confirmations use (1, 3). The credits and help scrolls and the game-cleared message use (0, 3). The pause menu and the stage report use (1, 0). Each call sits next to the key checks for that screen, such as isKeyPressed(262144) or isKeyPressed(132112). So the frames are probably the labels for whatever those keys do on that screen. The problem is the name alone: it makes a reader think these screens run a transition effect, and that makes the state machine harder to follow.

The fix is a pure rename to drawSoftKeys. The body stays the same: same clip, same positions, same false/false flags on draw, same +5 offset for the right frame. The doc comment already describes soft-key drawing, so it can stay. I considered a larger change, such as passing named constants for the icon frames or folding the setClip call into the callers. I'm rejecting both. They would change call sites beyond the name, and the frame numbers' meaning should be checked against the keyIcon asset before anyone names them. A rename keeps the change mechanical and easy to review.

Every call site has to move together: the help scroll, credits, mission briefing, pause menu, retry prompt, stage report, credits scroll, return-to-menu and clear-save confirmations, the cleared-game message, and the others that use (1, 3) or (0, 3). The method is private, so nothing outside the class can reference it, and a compile catches any call I miss. I should still grep the project for the old name in comments or notes and update them.

Edge cases are minimal because the behaviour doesn't change. The order of calls within each screen must stay put. In the drawCreditsScroll path, graphics.setClip(0, 0, 128, 160) is called just before the helper, and the helper sets the same clip again. That redundancy is harmless and I'll leave it. In the stage report, the helper runs before drawNumber draws the stage number, so the clip reset still applies to the later drawing as before. keyIcon must already be loaded wherever the helper runs. The rename doesn't change that precondition.

For testing, the point is that nothing visible changes. A check should capture each screen that draws soft keys and confirm the icons appear at the same corners with the same frames: left frame as passed, right frame as passed plus 5. The check should also confirm that the confirm and back keys still lead to the same states, for example state 5, 11 or 22. A clean build with no remaining reference to the old name is the main guarantee.